When the stamp image finishes downloading, or fails, its result is written into the cheque assignment state by reading the whole current value and writing a modified copy. If something else updates that state at the same moment, the other change can be overwritten and lost. The stamp result should be recorded without discarding concurrent changes to other fields.

Today downloadStampImage sets chequeStamp on success, or a fresh Any() in chequeStampError on failure. It does this by reading chequeAssignmentModel.state.value, copying it, and assigning the copy back. Because the download is a suspend function, this write probably runs while other coroutines are also changing the same state. If another writer changes a field between the read and the assignment, that change is silently lost. The fix is to use the MutableStateFlow update extension, which retries the copy against the latest value until the compare-and-set succeeds. Keeping the lock-free style is simpler than adding a mutex.

Both branches need the same treatment. The CancellationException rethrow stays as it is. The copy lambda may run more than once, so each run of the failure branch creates a fresh Any(). Every failure still emits a new state, as the existing comment intends. A test should run concurrent updates to another field and check that both the stamp result and the other field survive.